Two Robolectric tests in the rate plan suite walk the same long postpaid upgrade flow, from opening Postpaid 68 to the "Upgrade complete" dialog. One checks the completion message and the other checks that OK returns to the rate plan screen. The setup is copied line for line, which slows the suite and means any change to the flow has to be made twice. I want one test that covers both outcomes of that journey.

The separate test that checks OK closing the plan list sets up the gateway and stores the preToPostEnabled JSON in PreferenceStore. It then opens the rate plan for POSTPAID "Postpaid 68", waits for postpaidPlanHomeFragment to list "Postpaid 98", opens its details and taps "Upgrade". It waits for the two dialog buttons, taps OK and waits for "Upgrade complete". Only after all that does it tap OK once more and check that the destination is ratePlanFragment. The test just before it ends at that same completion dialog, with fm and the same dialogButtons and dialogTexts helpers, so it probably runs the same steps. The second test adds nothing but its final tap and navigation check.

I'll fold those final steps into the end of the earlier test. After the "We have your request to move to Postpaid 98." assertion, it taps OK again and waits for ratePlanFragment. A short comment keeps the intent the old test name carried. I could pull the setup into a shared helper and keep two tests, but the steps run in a fixed order, so one test covering them all is simpler. The cost is that a failed message assertion now hides the navigation check, which I accept. I still need to confirm the earlier test has a host variable in scope with navController, and that reading the dialog text leaves the dialog open so OK can be tapped. The test should establish that both the confirmation text appears and ratePlanFragment becomes the current destination.